The video list view that shows search results or a channel's uploads no longer lines up with the rest of the app. The video model class and the playlist parser's entry points have been renamed elsewhere, but this view still refers to the old type and the old parser method names, so the project does not build. I want this view moved onto the current model type and parser methods. Paging, the trailing "load more" placeholder and tap-to-play should behave exactly as before. Until every caller agrees on one set of names, the app cannot compile or ship.

Right now VideoListView imports the old `VideoInfo` model and uses it in several places. It types `_videoList` and `_videoListLoading` as `Vector<VideoInfo>`, uses it in the click handler that calls `MainActivity.getInstance().play(track, _videoList, true)`, in `setDataSource`, in the loop in `loadVideosInfo` that builds the comma-joined id string, and in the result of the first request. That first response goes through `PlaylistParser.parse`, which returns a `KeyValuePair` of next-page token and video vector. The details response then goes to `PlaylistParser.applyDetails(_videoListLoading, result)`.

The model is now `VideoItem`, and the parser's list-parsing method is `parseVideoList`. VideoListFragment2 already calls `parseVideoList` on the same kind of search response. The detail-merging step is now `parseVideoDetails`. This file still uses the old names, so it no longer compiles. The fix is mechanical: switch the import, every generic type argument, the local variable types and the two parser calls.

I'm renaming rather than bridging. Java has no type alias, so keeping `VideoInfo` would mean a subclass or a second class, and then two types would flow through the same vectors and adapters. Keeping `parse` and `applyDetails` as thin wrappers would leave two names for each parser path. PlaylistVideosFragment, VideoListFragment2 and PlaylistFragment are all moving to `VideoItem` in the same change, so one consistent set of names is simpler. That also means this file changes only in types and method names, not in logic.

Several things must still hold after the switch. The trailing null entry that stands in for "load more" is just a null element, so the element type doesn't affect it. The click handler still indexes `_videoList` by the adapter's item id, and that stays as is. The short-page check before the null placeholder is appended doesn't depend on the type either. I do need to confirm that `parseVideoList` returns the token as the key and the videos as the value, the same way `parse` did, because `_nextPageToken` and `_videoListLoading` are read straight from it. I also need to confirm that `parseVideoDetails` fills in the entries of the list it is given in place, as `applyDetails` probably did, since the code appends `_videoListLoading` to `_videoList` afterwards and expects the details to be there.

Other code has to agree with these types too. `LoadMoreVideoAdapter.setDataSource` must take `Vector<VideoItem>`. `MainActivity.play` must accept a `VideoItem` plus a `Vector<VideoItem>`. Those probably change alongside this, but I still need to check them. The other fragments are getting the same rename, and PlaylistFragment also moves from `AppDatabase.PlaylistDao` to `Database.PlaylistDao`. A full build is the real check that no `VideoInfo` reference is left anywhere.

For tests, the most useful one feeds a captured search response into `parseVideoList`. It should assert the next-page token and the item ids. Then a captured details response goes into `parseVideoDetails` over that list, and the test asserts the detail fields are set on the same objects. A view-level check should confirm that a page shorter than the threshold still ends with exactly one null placeholder. It should also confirm that tapping an item still plays the element at that id.